Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. Every call site should state the private mode by name, so the intent is obvious and consistent, with no change in behaviour.

In ViewPagerAdapter, the constructor opens "com.ixnevan.prefs" with mode 0, and setGuided opens SHAREDPREFERENCES_NAME the same way before writing isFirstIn. The same pattern with 0 appears in other screens, such as AdvertView, RepairItem, FacilityCalendar, DepositLog, AttendanceMap, EnergyTrends, LoginActivityForAdd and OrderPubFacility. Mode 0 is MODE_PRIVATE, so this is about readability and consistency, not behaviour. The stored data and the files stay exactly as they are.

This adapter isn't an Activity, so it can't use the inherited MODE_PRIVATE. I qualify it as Activity.MODE_PRIVATE, which resolves through Context. I probably need to check that Activity is already imported here. In Activity subclasses the bare MODE_PRIVATE works, and where Context is already in use, Context.MODE_PRIVATE is fine. Since the value doesn't change, no new test is needed. At most, a test could confirm that the isFirstIn flag is still read and written under the same preferences name.